The PK win dialog currently treats the "mod" part as a second person, with its own avatar and nickname taken from a user object. The win screen's lower section should instead show a single line of text supplied by the caller, under the winner's top contributor. The contributor's avatar and nickname should stay as they are. Callers need to be able to pass that text directly.

Right now `setResult` takes two nullable `SocialPKUser` values. It sends both through a private `bindUser` helper, which sets a nickname TextView to the user's nickname (or empty) and loads `headPic` into an ImageView with Glide when it is non-null. The mod slot uses `ivPKResultModAvatar` and `tvPKResultModNickname`. That no longer matches what the dialog should show: the mod section is just text, not a second user.

I'm changing `setResult` so that `mod` is a nullable String. I'll bind the user inline and drop `bindUser`. With only one caller left, the helper adds indirection without saving anything. The mod text goes into a TextView `tvPKResultMod`, falling back to "" on null, the same way the nickname does. The layout needs that view, and probably loses the mod avatar and nickname views, so I need to check the XML. Every caller of `setResult` has to pass a string now, so I'll look at where it is invoked. The class comment should say "mod line". Edge cases: a null user leaves the avatar unloaded and the nickname blank, and a null mod leaves the line blank. A test should check exactly that, and that a given mod string appears verbatim.